The event-data enums for snackbar duration and style can be parsed from events, but nothing turns them into the design-system snackbar values. Each consumer has to write its own mapping and pick its own default. I want that mapping and the default defined once, in the enums themselves.

Right now SnackBarDuration is a bare enum. Gson fills it through @SerializedName ("long", "infinite" and the other values), and that is all it does. It says nothing about what to use when an event leaves the field out, and nothing about how to reach AndesSnackbarDuration. SnackBarStyle has the same gap with AndesSnackbarType. I'm adding a static getDefault to each enum, returning NORMAL and NEUTRAL, so the fallback has one home instead of every caller choosing its own. I'm also adding a getValue that calls valueOf(name()) on the Andes enum. A switch would be more explicit, but it duplicates the constant list for no gain when the names already match.

The risk with valueOf is that a constant without an Andes twin throws IllegalArgumentException at runtime. I still need to check that AndesSnackbarDuration has NORMAL, LONG and INFINITE, and that AndesSnackbarType has every style constant. Callers probably still need updating to use these helpers. A test should run every constant of both enums through getValue, and assert both defaults.